The height fragment's binding still refers to its root layout and its included progress view by the old names, rootLayout and welcomeProgress. The layouts have been reworked across several screens, and this fragment now uses heightLayout and progressLayout. The binding should match the current view ids so the fragment and the included progress indicator keep building and binding as before, with the other fragments and settings screens updated the same way.

FragmentHeightBindingImpl still reaches its views through rootLayout and welcomeProgress. The constructor clears the root's tag, registers the include with setContainedBinding, and calls invalidateAll. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each forward to the included binding, so it gets invalidated, checked for pending work, given the same lifecycle owner and rebound. The parent FragmentHeightBinding probably now exposes the fields as heightLayout and progressLayout after the layout ids changed, which means every use of the old names here needs to follow.

I'm keeping this to a straight rename and leaving the structure alone. bindings[1] is still cleared through its cast, and the dirty-flag reset to 0x2L stays as it is. The same rename runs through the sibling bindings: the goals and distance fragments move to layoutBg and layoutProgress, and the settings activities move to contentLayout and includeToolbar. I should check that FragmentHeightBinding's generated field names really are heightLayout and progressLayout and that no hand-written code still reads rootLayout or welcomeProgress on this binding. A test should inflate the height fragment and confirm that a change to the include still reaches onFieldChange under local field id 0 and that the include rebinds when the parent does. It should also confirm that setLifecycleOwner reaches the include and that hasPendingBindings reports the child's pending state.